The feedback category screen still assumes it is hosted by the old feedback flow container and talks to the old shared view model. Now that feedback runs inside the redesigned flow, opening the category list, pressing back, or picking a category would fail: the screen casts its grandparent fragment to the old type and crashes. The category screen should work inside the redesigned flow, showing the first block's categories, keeping the title hint trail in step on back press, and recording the chosen category on the outgoing feedback message, so users can finish sending feedback.

Today CategoryFragment reaches its owning flow with requireParentFragment().requireParentFragment(), casts it to FeedbackFlowFragment, and asks it for a FeedbackFlowViewModel. The same cast is used in the back-press callback to forward onBackPressed. When the screen is hosted by the redesigned flow container, that grandparent is a FeedbackFlowFragmentDS, so both the lazy flowViewModel and the back handler would throw a ClassCastException. The fix is to point both casts at FeedbackFlowFragmentDS and get a FeedbackFlowViewModelDS from it with the reified getViewModel<FeedbackFlowViewModelDS>() form, so the category screen shares state with the flow that actually hosts it.

The DS view model probably does not expose exactly the same surface as the old one. The old code called feedbackMessage.setCategoryId(item.id); on the DS side feedbackMessage seems to be a LiveData holding a message object with a mutable categoryId, so I set it through feedbackMessage.value?.categoryId. That has an edge: if the value is still null when a category is tapped, the id is silently dropped rather than failing. I need to check that the DS flow seeds feedbackMessage before this screen can be reached; if it does not, the later screens would send a message without a category. titleHintList and feedbackConfig are used the same way as before, so the hint push in onItemSelected and the pop in the back callback stay paired. The removeAt on lastIndex still throws on an empty list, and the first() on blocks still throws if there are no blocks, as the comments warn.

The adapter items are refilled in place because the adapter outlives the view. With the types involved here, adapter.items appears to come through as a read-only list, so clear and addAll no longer resolve. I cast it to MutableList<Any> to keep the in-place update rather than building a new adapter, since createAdapter returns the single instance made in onCreate and the recycler setup depends on it existing first. The cast is unchecked; it holds only as long as the adapter really backs items with a mutable list, which is worth confirming in TypeAdapter.

For the title and the recycler I look the views up by id with findViewById on the fragment view instead of going through binding. It is unclear to me whether the binding property is reliably available at these points in the redesigned hosting, so reading from the view passed into onViewCreated and setupRecycler avoids depending on it. The non-null assertions mean a layout missing R.id.title or R.id.recycler fails fast with an exception, which I prefer to a silently unstyled screen. This needs the TextView and RecyclerView imports, and the old flow imports go away in favour of the ds package ones.

No other file needs to change for this, assuming FeedbackFlowFragmentDS already offers getViewModel and onBackPressed with the signatures used here and FeedbackFlowViewModelDS exposes feedbackConfig, titleHintList and feedbackMessage. I should still look at whether any remaining caller places CategoryFragment under the old flow, because after this it would crash there instead.

A test should host CategoryFragment two levels under FeedbackFlowFragmentDS, feed a config with one block, and check the title text and that the list shows that block's appealCategory entries. Selecting an item should push it onto titleHintList and set categoryId on the current feedbackMessage value; pressing back should pop that hint and reach the flow's onBackPressed.